The two restaurant-type conflict dialogs in the filter adapter pass their message strings with a redundant "as CharSequence" cast. This is noise that the compiler flags as a useless cast and that makes the code harder to read. The cast should go, with the dialog text and behaviour left exactly as they are.

In FilterAdapter, when a user picks brand restaurants while independent ones are selected (or the reverse), an AlertDialog.Builder using R.style.DialogFilter shows a title and a message. The message is a Kotlin String literal written with "as CharSequence" before it goes to setMessage. String already implements CharSequence, so the cast changes nothing at runtime. It is a no-op that the compiler probably warns about, and it suggests some overload ambiguity that does not exist.

I'm dropping the cast in both places and keeping the message text word for word. The positive "continue" button still notifies ClearRestaurantIndependent or ClearRestaurantChain, and none of that changes. setMessage also has an Int overload for resource IDs, but a String literal can't resolve to that one, so removing the cast picks the same method. No test is needed beyond confirming the build compiles cleanly and each dialog still shows the same text.